The ad link stored in MainActivity.adUrl is cleared the moment a message arrives, three seconds before it actually opens. For that whole wait it looks as if no ad is pending. If it is cleared or replaced during the wait, the stale link still opens. The link should stay pending until it really opens, and it should still open only once.

Today the message handler in CMSFragment checks MainActivity.adUrl after every message. If it is set, the handler copies it into a local, blanks the static field straight away, and posts a Handler runnable. After 3000 ms that runnable calls WmbbUtils.openWmbbScheme with the captured copy. So the field reads empty for the whole delay, and the runnable ignores any later change to it. Other code that reads or resets adUrl in that window probably sees the wrong state, though those readers still need a look.

I'll stop clearing it early. The runnable will re-read MainActivity.adUrl when it fires, open it only if it is still non-empty, and clear it then. One consequence: every message within the delay now posts its own runnable. That is fine, because whichever runs first opens the link and clears it, and the rest find it empty and do nothing. A test should send several messages within the delay and check that only one open happens. It should also check that clearing adUrl before the delay ends stops the open, and that a replacement link set during the delay is the one that opens.